There is no test showing that a search started from MainActivity's search box on the 折扣 tab returns discounts. Searching "牛排" should list the steak discount. A keyword that only matches an article, such as "轻轨", should bring up no discount. This stops discount search from quietly returning the wrong kind of content.

SearchTest already covers opening SearchActivity, running a search and landing on a SearchByTypeActivity whose pull_refresh_list has items. It does not cover the path MainActivity takes on the deals tab. That path starts SearchActivity with lifeType 6848 and from_tag "MainActivity". The results for that launch should be discounts only. Counting adapter items cannot tell a discount from an article, so I will check the texts on the results page with LifeUi.texts.

The test builds one intent with those extras and searches "牛排" through the existing open and search helpers. It then asserts that "周末超市特价：牛排半价" appears. It searches "轻轨" with the same intent and asserts that "悉尼新轻轨线路下月开通" does not appear, because that item is an article and not a discount. The negative case is what shows the results are scoped to discounts, and it depends on the fixture data holding that article. Whether the search code needs changes for lifeType 6848 still needs a look.